This screen imports its ad classes (NativeAdBinder, AdConfig, AdGate with its AdGateCallback, AdLoader, and InterstitialAdManager with its InterstitialCallback) from a scattered `app.stamp.camera.main.core.base` / `app.common.view.helper` location. Other screens use yet other packages for the same classes, so the project doesn't resolve consistently. All screens should use one shared ad package so the app builds.

Right now this file pulls NativeAdBinder from app.common.view.helper and AdConfig, AdGate, AdLoader and InterstitialAdManager from app.stamp.camera.main.core.base. It also imports the nested AdGateCallback and InterstitialCallback. Other screens import the same class names from app.ads, app.signature, app.display, app.binding, app.adsupport, app.helper, or the bare app package. There should be one home for the ad layer, and it belongs under the app's own package, com.taldetix.timestampcamera.timestampcamerapro.camera.stampcamera. So this file's imports only need to point there. The code in the body stays as it is, because the class and nested-interface names are unchanged.

The nested types matter most. The shared AdGate and InterstitialAdManager need to keep AdGateCallback and InterstitialCallback as inner interfaces, and they need to expose whatever methods this screen calls. I still need to check those calls against the shared classes, such as isAdLoaded, showAd, and the callback overrides like onAdClosed. Those classes report no ad as ready, so the code should fall through to its no-ad path. I also still need to check that this screen behaves sensibly when nothing loads. The main test is that the project compiles and this screen opens and carries on with no ad shown.